The spec-instruction screen, where a logged-in user reads a spec's details and then picks a photo, is hard to read and maintain. Its calls into the album picker and the instruction banner use opaque one- and two-letter method names. The picker's size filter and image loader are classes with unclear names in single-letter packages. Nobody can tell at a glance what the picker allows or how the banner is set up. The screen should call both libraries through their readable, documented names. It should behave exactly as it does now: same limits, same request code, same banner timing and height.

Right now the pick button builds a Matisse request as a chain of short calls: c(true), g(1), e(...) with a 120dp grid size, h(1), f(new o7.a_2()), k(true), b(true), j(false), and finally d(23). Between them sit the only readable calls: choose, addFilter with new i7.a_2(320, 320, 5*1024*1024), thumbnailScale(0.85f) and setOnSelectedListener. The banner setup reads the same way: v(0), z(...), A(list), u(f_2.a), y(2000), t(true) and D(). The result handler reads the chosen paths with Matisse.e(data). None of these names says what it configures, so each call has to be looked up before the screen can be changed with confidence.

The fix is to use the libraries' public names in place. I am not going to write a local wrapper or add comments next to each letter. Comments drift from the code, and a wrapper only hides the same opaque calls one level down. The real API names describe themselves. I map each call by the value it takes and where it sits in the chain. Countable takes true. maxSelectable takes 1. gridExpectedSize takes the dp value. imageEngine takes the Glide-backed loader. showSingleMediaType and autoHideToolbarOnSingleTap take true, showPreview takes false, and forResult takes the request code 23. For the banner the calls become setBannerStyle, setImageLoader, setImages, setBannerAnimation with Transformer.Default, setDelayTime, isAutoPlay and start. The result handler uses obtainPathResult. I still need to check each of these against the library the project builds with, because a wrong guess might compile and still quietly change behaviour.

One call needs extra care. h(1) takes a bare integer, and I read it as the orientation restriction. I will pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which probably has the same value, so the picker stays portrait-locked. That means importing ActivityInfo. Likewise, f_2.a should become Transformer.Default. I need to confirm that constant really is the default transformer, so the banner animation does not change.

The filter and the image engine move into proj.matisse under the names SizeFilter and GlideEngine. Their bodies stay as they are: the constructor still takes minWidth, minHeight and maxSizeInBytes, and the engine still loads through Glide. This screen imports them from the new package. I need to search the project for any other users of the old o7 and i7 classes, since the move breaks them.

Several things stay as they are: thumbnailScale(0.85f), the logging selection listener, the five instruction drawables, and the banner height formula. That formula scales the 327x150dp design against the screen width minus 32dp. In the result handler, pathList.get(0) would still throw on an empty list. That is a separate matter, and renaming should not paper over it.

A test should fix the observable behaviour of the screen. The picker must allow one image of type image only and must reject images smaller than 320 by 320 or larger than 5*1024*1024 bytes. It must stay in portrait, show no preview, and return through request code 23. The chosen path must come back from the result intent. The banner must show five images, advance every 2000 milliseconds, play automatically, and have the same computed height as before. Any of these changing would mean a call was mapped wrongly.